The voice-record button has two bugs. When the finger lifts, whether the recording is cancelled is decided by a fixed 200px position. That can disagree with the cancel zone the user sees while dragging, so a recording can be sent or dropped against what the UI shows. The elapsed-time label is also formatted as a clock time, so it can come out wrong depending on the device's time zone, and it wraps after 59 minutes. Release should cancel exactly when the on-screen zone says so, and the label should show the true recorded length.

On ACTION_UP or CANCEL, the handler in AudioRecorderButton checks event.getX() > 200 to choose between cancelRecord and stopRecord. The move handling uses cancelThreshold to decide what to show, so the two boundaries can differ. I'll compare against cancelThreshold on release too, and keep the permissionGranted / stopped guard so repeated UP or CANCEL events still act only once. Whatever sets cancelThreshold needs a look to confirm it is already computed by the time a release can arrive.

updateDurationText hands millis to TimeUtils.millis2String with "mm:ss". That treats the length as a point in time. The minutes field can shift in zones with a non-whole-hour offset, and the result wraps at 60 minutes. I'll do the arithmetic directly instead: minutes as millis / 60000 and seconds as millis / 1000 % 60, formatted with %02d under Locale.US so the digits don't change with locale. Minutes then keep counting past 59, and three-digit minutes just widen the text. A negative millis value would print oddly, but callers presumably pass elapsed time. The TimeUtils import goes. Tests should check 0 → "• 00:00", 61000 → "• 01:01", 3600000 → "• 60:00" under different default time zones, and that a release just past cancelThreshold cancels while one just inside it stops.